Binding constructors such as ReaderScreenBinding cast some mapped views into local variables that are never used or passed on. They add clutter and unused-variable warnings, and they make binding fail over views nothing reads. The constructors should only touch the views they actually use.

The ReaderScreenBinding constructor calls ViewMapper.mapBindings with length 50. Before calling super, it casts objects[45] and objects[2] to LinearLayout and stores them in locals marked "type-checked only, not passed on". Nothing reads those locals. Their only effect is a possible ClassCastException if the view in that slot has a different type. That means binding can fail over a view the binding never exposes. Sibling bindings do the same: DrawerHomeBinding, PagerScreenBinding, BookDetailBinding, DrawerMenuBinding, NoteEditorBinding and PlayerControlsBinding. I am removing these locals in all of them together so the pattern stays consistent.

I could turn the locals into real fields. Nothing needs those views, though, so I am simply dropping the statements. I am leaving the array length of 50 and the slot comments alone, because other slots up to 49 are still mapped. The super argument order and the null handling for slot 1 are also unchanged. The only behaviour change in ReaderScreenBinding is that a slot 2 or 45 of another view type no longer throws. A test should inflate the reader layout and check that every field passed to super is still bound to the expected view. It should also check that construction succeeds.